In the pet list screen, the swipe menu setup in `createItemMenu` names its only menu item `item1`. That name says nothing about what the item does, which is delete the pet. It should be renamed to show its purpose, so the menu code is easier to read and extend, with no change in behaviour.

`createItemMenu` builds a single `SwipeMenuItem` from the application context. It gives it a red background via `Color.rgb(0xF4, 0x57, 0x5A)`, a 75dp width through `Views.dp2px`, a white title colour and the title "删除", then adds it to the menu. The local is called `item1`. That numbered name suggests a list of items and hides that this is the delete action. Anyone adding a second action, such as edit, would have to read the title string to work out which item is which.

I am renaming the local to `deleteItem` inside this method. It is only a local variable, so nothing outside the method refers to it and no other file needs to change. I could pull the item into a helper or a field, but that would be more than this needs. The colour, width, title and the `addMenuItem` call stay exactly as they are. Nothing new needs a test beyond checking that the swipe menu still shows one red "删除" button of the same size.